The action button on each series row renders nothing at present: there is no icon, no accessible description, and pressing it does nothing. Users can't see or use the row's action. It should appear as a tappable icon button, with a localized content description, that runs the row's click handler.

Right now ActionButton takes changed, composer, modifier and onClick, and its body is empty. The class comment even says the composables lay out nothing, so the button never reaches the screen and onClick is never called. The fix is to have it emit a Material3 IconButton wired to the given onClick and modifier, with enabled set to true. Inside the button goes an Icon whose content description comes from the string resource ContentSpecs.factory3Case19, resolved through the composer. I'm following the same IconButton/Icon pattern that listItemButton is adopting, so the two stay consistent. This version has no painter to pass, so the icon argument is null for now. It probably needs a real image later. I also need to correct the class comment so it stops claiming nothing is drawn.

Edge cases: modifier and onClick arrive as plain Objects and get cast to Modifier and Function0. A caller passing the wrong type would fail at runtime, so the call sites still need a look. A test should check three things. First, the button is present. Second, it exposes the resolved description. Third, clicking it invokes onClick exactly once.